The metronome's per-beat tap handler still uses short, opaque types and helpers such as x0_2, c0_2.a/b, j6.Lambda, i6.Function0 and z5.Unit. This makes its debounce logic hard to read and hard to check. It should use the standard Compose and Kotlin types like the neighbouring metronome and tuner code, and the tap behaviour must stay exactly the same.

Right now DebounceBeatLambda keeps the last accepted tap time in an x0_2 field. It reads that value through c0_2.a and writes it through c0_2.b. The class extends j6.Lambda, implements i6.Function0 and returns z5.Unit. Nothing in the signatures says what these are. The sibling ThrottledTapAction is being moved to plain getValue/setValue on its delegate, and BeatGridItem already works with MutableState. So I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableState. The helper calls become a read of getValue() cast to Number and taken as longValue(), and a setValue(currentTime) for the write. I'm also switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding a wrapper, because inlining the state access is what the sibling class does and leaves nothing unclear.

The behaviour has to stay the same. The comparison stays currentTime - 800L >= last. A tap exactly 800 ms after the last accepted one is still accepted, and 799 ms is rejected. Only accepted taps set beatIndex and update the stored time. The getValue cast assumes the state holds a Number, so any caller that builds this lambda needs a look to confirm it passes a MutableState initialised with a number. A test should pin the 10000 → 10799 rejection and the 10800 acceptance. It should also check that a rejected tap doesn't move the stored time.